The Parcelable creators for the Broker and Agent find-a-pro result items fail to compile. `Parcel.readString()` returns a nullable String, and it is passed straight into the non-null key parameters. Restoring these items from a parcel needs to build again, and the rest of the parcel reading should stay as it is.

In `createFromParcel`, Broker takes `officeKey` and Agent takes `agentKey` directly from `parcel.readString()`. The Android SDK annotates `readString()` as returning a nullable `String?`, so Kotlin probably rejects the call against what look like non-null key parameters. The other string fields (`name`, `city`, `firstName` and so on) pass `readString()` in the same way. They apparently compile, so those constructor parameters are likely nullable already, and I leave them alone.

I could make the keys nullable or fall back to an empty string. But the key identifies the result, and `writeToParcel` always writes it first. A null there would mean a corrupt parcel, and failing loudly with `!!` is better than silently carrying a blank key. The read order stays officeKey, name, city, photoUrl for Broker, as the comments require. A test should write a Broker and an Agent to a Parcel, rewind it, read them back through `CREATOR`, and assert that the keys and other fields round-trip.